In the location adapter, the local variable that holds the rounded distance is called `d2`, which says nothing about what it contains. Give it a descriptive name so the distance-display code reads clearly to the next maintainer, with no change in behavior.

When the adapter binds a location row, it sets the miles label's visibility and rounds `location1.getDistance()` to two decimals. It does this by multiplying by 100.0, calling `Math.round`, and dividing by 100.0, then puts `String.valueOf` of the result into `distanceText`. The comment above explains the rounding well, but the result sits in `d2`, a name that looks like a second double or a leftover counter. I'm renaming it `roundedDistance` so the name matches the comment.

This is a pure rename. The variable is used only on the following line, so nothing else in the file or project needs updating. I'm not switching to `String.format` or a `DecimalFormat`, because that could change the displayed text. For example, it might pad "3.1" to "3.10" or bring in locale-specific separators. The task is only about readability, so rendering has to stay exactly as it is. No new test is needed. An existing check that the distance text shows "3.14" for 3.14159 should still pass unchanged.